On the add-worksheet form, if a user first picks a subtype under the orders type (for example the refund button) and then switches to the bug-report type, the saved ticket keeps the old subtype. Switching type should clear any subtype chosen earlier, so tickets are filed correctly.

Right now, picking a subtype such as orderTuikuanBtn under the orders tab seems to store a subtype value in the form. Tapping another type tab, like bugReportTab, changes the item type but probably leaves that stored value in place. Saving then files a "bug" worksheet that still carries a refund subtype, which makes no sense for a bug report. The fix I have in mind is to reset the subtype whenever the type changes. I prefer that to filtering at save time, because then the form's state always matches what the user sees. I still need to check whether the subtype buttons' selected look should be cleared at the same moment.

The test should walk the exact path. Sign in as alice, tap the orders tab, tap the refund subtype, switch to the bug-report tab, fill feedbackDesc, then save and wait for the activity to finish. Then it should check the first stored worksheet. Its itemType should be "bug" and its itemSubtype an empty string, not null, since the empty string is the value the form should store.